Screens and helpers that pull services from the application component cannot get several of them today. The component interface now expects an error handler, an app lifecycle listener, the translator, the application coroutine scope, the DP config model and a base URL helper, but the concrete component does not supply them, so anything asking for them cannot be wired up. The component should hand out all of these, reusing the existing singletons where they exist, so callers keep working under whichever name they use.

The component class builds its graph from lazy `single { ... }` holders such as userPreferences, translationService, scope, dpConfigModel, connectivityManager, networkReceiver, backoffEvent and fullStorageEvent, and it exposes a few of them through overrides like imageLoader, userStore and mediaSource. The interface is gaining abstract applicationScope, getDpConfigModel and getBaseUrlHelper, alongside the errorHandler property, appLifecycleListener and getTranslator it already expects. Its other aliases, such as translator(), getAppScope() and coroutineScope, are default methods that delegate to these. So the class has to implement exactly those abstract members.

Most of them map straight onto existing holders: the translator returns translationService.get(), the scope returns scope.get() and the config returns dpConfigModel.get(). Returning those rather than building new objects keeps one instance each across the app. Two things are new. BaseUrlHelper needs a holder of its own, built from userPreferences.get(). The error handler should come from exApplicationModule.provideErrorHandler, fed with the application and the existing singletons, and wrapped in `single` so it is created once and reused. The lifecycle listener is the AppLifeAwareDataChangeHandler object itself, so it needs no holder.

I still need to check that provideErrorHandler accepts those arguments in that order, and that every holder I reference is declared in the class. A test should confirm that repeated calls return the same error handler, scope and BaseUrlHelper instance. It should also check that the interface aliases, for example translator() against getTranslationService(), resolve to the same TranslationService.